The confirmation dialogs in the app are built with the in-house ConfirmDialog builder. Its API is inconsistent: some screens set fields like cancelable and onPositive directly, others call setters. The overwrite-data prompt in JoinTableActivity, and similar prompts elsewhere, should be built with the Material Dialogs library. They should keep their current wording, buttons and non-dismissable behaviour.

When the order being edited has a code and its online copy is missing, or carries a modified date different from the one at open, JoinTableActivity's options handler warns the user. Today it builds that warning with ConfirmDialog.ConfirmDialogBuilder. It sets the content and positive text through calls, then assigns cancelable, canceledOnTouchOutside and onPositive as public fields before showing. Other screens use the same builder in different ways, through setTitle/setContent, through positiveClickListener fields, or by passing the builder into a ConfirmDialog constructor. That makes the wrapper hard to reason about. Moving every caller to MaterialDialog.Builder gives one fluent API.

Here the swap is mechanical: change the import and the builder type, and turn the three field writes into cancelable(false), canceledOnTouchOutside(false) and onPositive(...). The builder must still not be dismissable by back or outside touch, because the user has to sync. PositiveClickListener(this, 11) has to be compatible with onPositive's callback type, and that still needs a look. MainActivity, OrderDetailItemActivity and MoveOrJoinTableActivity move over the same way. A test should check that the dialog stays up on back press and that tapping sync fires listener case 11.